After a refund or a claimed coupon, the order detail screen reloads. Each reload adds the order to the list again and requests the recommended projects again. The result is a stale copy of the order and duplicated recommendations. A reload should show only the updated order and keep the recommendations already listed.

Right now, when the order detail result arrives, it is stored in mOrderInfoBean and inserted into mMultiItemEntities at position 0. The adapter is notified and getRecommendProjectList is called every time. That works for the first load. A reload after a refund or coupon claim goes down the same path, though, so the previous order entity stays in the list beside the new one, and a second batch of recommendations is probably appended to the existing ones.

I will remove the previously held mOrderInfoBean from mMultiItemEntities before replacing it. Removing an absent object, including null on the first pass, is harmless for a list. I will take "first load" to mean that mOrderInfoBean was null before this result, and only request recommendations then. I prefer this over clearing the whole list because it keeps the recommendations in place. It also avoids a second network call. One open point is pull-to-refresh: with this rule it also won't refetch recommendations, and whether that is acceptable still needs a look. A test should reload twice and assert one order entry at index 0 and an unchanged recommendation count.